The almanac screen's fragment is hard to maintain because of how it is wired. Its static helpers for replacing the stored last date and for reading the registered page-flip listener have cryptic names that say nothing about their purpose. The listener handed to the flip view lives in a separate, oddly named class that is awkward to find and read. I want readable helper names and the page-turn forwarding kept alongside the fragment. Behaviour must not change: a page turn still reaches the fragment's listener when one is set, and is ignored otherwise.

Right now the fragment exposes two static helpers, `access$002` to assign `lastDate` and `access$100` to return `viewFlipListener`. Their names are unclear and give a reader no hint of what they do; even the Javadoc on `lastDate` has to mention `access$002`. In `onCreateView` the flip view gets `new AlmanacFragment$1(this)`, a listener class kept outside this file under a name that is just as opaque. Both problems have the same cause, naming and placement, rather than any fault in logic.

I'm renaming the helpers to `setLastDate` and `getViewFlipListener` and keeping their bodies and static signatures as they are, so every caller only needs a new name. I'm moving the listener into a static nested class, `PageFlipListener`, that holds the fragment. Its `onViewFlipped` fetches the listener through `getViewFlipListener` and forwards the view and position only when the listener is non-null. That null check matters because nothing guarantees a listener is registered before the first flip. I considered making the class an anonymous or non-static inner class that reads the field directly. I'm keeping the explicit reference and accessor instead, because that matches how the existing listener is built and keeps the move from changing behaviour. The listener class also carries a static block that calls `StringUtils.initClass(222)` and fills an encoded short table. I'm carrying that over unchanged rather than dropping it, since I can't rule out that something depends on it running.

Other files need updating too. Any call sites of `access$002`, probably in the adapter or in date-selection code, have to switch to `setLastDate`. The standalone `AlmanacFragment$1` should be deleted so there aren't two listener classes. A test should flip a page with a listener set and check it receives the exact view and position, flip with no listener and expect no exception, and confirm that `setLastDate` returns and stores the value it is given.